RemoteConfigHolder refers to the remote-config instance and the null-check helper through short, unclear type and method names instead of the real Firebase Remote Config and Kotlin runtime names. Callers, such as the AWS S3 toggle callback, need the real names to work with the config.

Today the holder stores its config in a field of type s.h.c.r.h. The constructor gets the instance from ClassRoomAppController.getRemoteConfig(), checks it with t.z.c.i.a plus a message string, and assigns it once so callers share the one reference. Nobody can tell from those names what the field is. The AWS S3 callback is switching to activate() and getBoolean("aws_s3_enable") on this field, so the field has to be typed as com.google.firebase.remoteconfig.FirebaseRemoteConfig for that to compile.

I could also clean up the constructor, but the behaviour should stay exactly as it is. So I keep the single fetch and the assignment, and only switch the local variable's type to FirebaseRemoteConfig and the check to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the same message text. I still need to check that getRemoteConfig() really returns FirebaseRemoteConfig. A test should pin down that the field holds the same instance the controller returns and that the S3 callback reads from it.